The PSAM card actions no longer match the device-service API they call. The engine's reader and CPU-card-handler lookups, and the handler's power-on, power-off and activate calls, have been renamed. The same goes for the service state type that the managers check. The SDK needs to build and work against the current API without any change in behaviour.

PsamCardInitAction today gets the reader with getIccReader and the handler with getCpuCardHandler. It then calls powerOn(atr) and activate(). The engine and CPUCardHandler now expose these as getIccCardReader, getCPUCardHandler, setPowerOn and active. The old names no longer resolve. I'm renaming the calls in place instead of adding a wrapper layer, because every caller is one of a handful of actions, and the logic around the calls stays the same. If power-on fails, mRet is still false and activation is skipped. The ATR is still copied even when activation fails.

The same renames apply in PsamExchangeAction, PsamQuitAction (powerOff becomes setPowerOff) and SetConfigAction. The cashbox, scanner and printer managers compare against ServiceState or DeviceState, and both now become ConnectionState.LOGINED. Any other caller of the old names still needs a check. A test should confirm that init returns false and leaves the buffer untouched when power-on fails, and that a successful init still copies the ATR into the caller's buffer.